The FI customer record we parse from the service only exposes the customer's name and disclosures. The service also sends the person behind the customer, meaning first and last name and an email address, plus a top-level email address. We drop all of it today, so screens cannot show who the customer is or how to reach them.

Today FICustomerDataContainer maps a flat `name` element and a list of disclosures, and its root is declared with `strict = false`. Unknown elements in the response are silently ignored, so the nested `person` block and the `emailAddress` element never reach callers. To keep them, I need elements that mirror the XML shape. I'll put a nested `person` holding a `personName`, which has `firstName` and `lastName`, and its own `emailAddress`. Next to it goes a top-level `emailAddress` on the container.

I'll nest these as static classes inside the container rather than separate files, since they are probably only meaningful under `fiCustomer`. Every new element stays `required = false`, so responses without them still parse and the getters return null. Callers must null-check `getPerson()` and `getPersonName()`. I'll expose getters only. These are read-only server data, unlike the existing disclosures setter.

A test should parse a sample `fiCustomer` both with and without the person block. It should check that first name, last name and both email addresses come through, and that nothing throws when they are absent. Consumers that want to display the names still need wiring.